On the system notices screen, pulling to refresh after all of the member's notices have been removed on the server leaves the old notices on screen. The list should come back empty, so members do not see notices that no longer exist. A regression test should cover this.

Today the notice list probably only swaps in new rows when the refreshed response has items. When a refresh returns zero items for the member, the previously loaded rows stay in place. A test needs to pin down that case. The existing fragment tests open the message hub at alsavo://user/message, tap "系统通知", and wait for "周日人少一些" to appear. I can reuse that flow and wait for the "加载中...." indicator to disappear so the first load is finished.

To simulate server-side removal, I filter the stub API store's "sys_messages" array. I keep only entries whose "to" is not "1", on the assumption that "1" is the demo member's id. Then I trigger onRefresh on the ListViewLayout with id notice_list directly instead of faking a swipe gesture, which is more deterministic. The assertion is that "周日人少一些" disappears. The original array is restored in a finally block so other tests that share the store are not affected. The test method name starts with "a", probably to influence ordering. If the refresh path keeps stale rows on an empty response, the test should fail and point at that path.